Every pay screen sends the user to a success handler named `restartToMain`. The name is misleading: it does not restart anything or go to the main screen. It shows success UI, posts events, or opens follow-up forms. The success callback should be renamed to describe when it fires, so the pay flow is easier to follow and maintain.

`restartToMain` is declared abstract in `KtBasePayActivity` and overridden by each pay activity. In this order preview screen it logs "支付成功" and re-enables the pay button. The method comment says it also handles a member event and opens the member info form. It is called from several places. One is `onPaid` in the cash payment listener. Another is `onSuccess` when the mall result code is `StatusCode.OK`. The third is the `PayRetryEvent` handler when there is no member cash. None of these callers restarts the app or goes to main, so the name is wrong. I'll rename it to `onPaySuccess` rather than add a new method that delegates to the old one. The old name has no callers outside the pay activities, so keeping it would only keep the confusion alive.

Because the method is abstract in the Kotlin base class, the rename has to land in every subclass at once. That includes the base class's own `onPaid`, the overrides and calls in the other pay activities, and comments in FeedDetail screens that mention the old name. Behaviour should not change. A test should confirm that a successful payment or OK mall result still runs the same success logic and re-enables the pay button.